ShapeDrawableBuilder uses bare numbers where named platform constants exist: an API level of 29 in the padding workaround, and 0 as the default shape. Readers must decode these numbers, and the code depends on explanatory comments. Replace them with the platform's named values so the intent is clear, with no change in behavior.

Right now the padding branch tests Build.VERSION.SDK_INT < 29 before reflecting on the drawable's mPadding field. readAttributes reads the shape attribute with a fallback of 0, and a comment explains that 0 means GradientDrawable.RECTANGLE. Both values are correct, but they make the reader remember that 29 is Q and that 0 is the rectangle constant. I will use Build.VERSION_CODES.Q and GradientDrawable.RECTANGLE. These are compile-time constants with the same values, so the comparison and the default stay exactly as they are. The existing comment about the default shape now mostly repeats the code, but it still reads fine.

This is not a behavior change, so nothing else in this method has to move. I should check that GradientDrawable is already imported here. It probably is, since the builder produces gradient drawables. Any test only needs to confirm that a missing attr_shape still gives a rectangle, and that reflection-based padding still applies only below Q.